The leaderboard callbacks decide whether a Play Games request succeeded by comparing the status code against a bare 0. Readers have to rely on a nearby comment to know what that means. The success check should read as an explicit success status, the same way in every callback.

In PlayerScoreCallback the result handler takes the Status from the result. It only reads the score when getStatusCode() equals the literal 0, and a comment explains that 0 is success. TopScoresCallback, PlayerRankCallback and TopScoreRankCallback use the same literal, so I'm changing all four together to keep them consistent. The Games API already provides a named success code, GamesStatusCodes.STATUS_OK. Comparing against it says what is meant without the reader trusting a comment, and it stays correct if the code is ever looked up. I'll import it and replace the literal. I'm not redefining a local constant, since that would duplicate the SDK's own value.

Behaviour should not change. STATUS_OK is 0, so the same results take the success branch, and the null checks on getScore() and getScores() stay as they are. The existing comment also mentions code 2 and still makes sense. A test only needs to confirm that a status of 0 still loads the score and that a non-zero code does not.